Several screens that open the full diary history (FAQ links, the tools screen, the navigation drawer, the history calendar, the last diary-entry step, the healthy-activities list) tell the history list to show every entry type by passing a bare -1. Nobody reading these call sites can tell what -1 means, and if the history screen ever changes its "show everything" value, these callers will quietly break. The history list's own meaning should be referenced by name instead.

In FaqsListFragment, three different FAQ branches build a NavigationCommand that spans from the start of day 0 to the end of today and set typeOfView to -1 before pushing it to the NavigationViewModel. The -1 is a sentinel that the history list presumably reads as "no filter, all entry types", but nothing at the call site says so. The same literal appears in ToolsMainFragment, MainActivity, HistoryCalendarDialogFragment, DiaryEntryFragment6 and SuggestionListFragment, so the meaning is duplicated and unowned. I want the value to live with its consumer, HistoryListFragment, as a named constant ALL_ENTRY_TYPES, next to the diary-type constants such as CBTDIARY and HEALTHY_ACTIVITIES_DIARY that other callers also need. Putting it on NavigationCommand was an option, but the fragment that interprets typeOfView is the natural owner.

Here I only replace the three literals and import HistoryListFragment; the date range and the navigation call stay as they are. The constant has to keep the value -1 so behaviour doesn't change, and I should check whether HistoryListFragment itself still compares against a literal -1 internally and switch that too. Sibling cleanups in the other files (flagDiary checks, goals GET_ALL, DAY_IN_MILLIS, RESULT_OK, VERSION_CODES.R) go with it. A test should assert that ALL_ENTRY_TYPES equals -1 and that a FAQ history link yields a command with that typeOfView.